The M25 live-push test goes live with Weibo ticked but never picks a cover picture. So it skips the path a real user takes, where a cover is chosen before sharing. The test should pick a cover first, then still see Weibo's screen open and fail, followed by the push screen.

Right now goingLiveWithWeiboTickedReachesThePushScreenAfterTheShare builds the prepare screen from the home tab and clicks btn_enter straight away. The Weibo share therefore goes out without the picture a user would normally have chosen, and the test likely misses whatever the share does with a cover. The steps for picking a picture already exist in AccountTest's profileStep, inline and tied to EditInfoActivity. They check that the crop screen was started, feed it a cached PNG as the gallery result and hand its result back.

I'd rather not copy that code into LivePushTest. I'll pull it out as a package-level helper, pickThroughCropScreen, that takes any calling Activity, and have profileStep use it too. In the prepare test I'll click rl_select_photo and then the dialog's btn_select_photo. I'm assuming that dialog reuses the same id, which still needs a look. After that I'll run the helper before clicking btn_enter. Decoding the cover under Robolectric probably needs Fresco to avoid native code, so FrescoEngine.init should set Java-heap memory chunks with native code disabled. The test should still pin down the order: Weibo's screen first, then the push screen.